The registration screen reads its optional action description and recovery support email from intent extras whose keys are typed inline as raw strings. If a launcher spells a key differently, the value is silently dropped. Callers and this screen should share one agreed set of key names.

Right now Activity_Registration calls getIntent().getStringExtra with literal keys in two places. One is "lgt_account_registration_description", which, when non-empty, replaces the text of account_action_description. The other is "lgt_recovery_support_email", which openResendLimitSupport uses before falling back to an empty string when reg_hosting is set, or to WebApi.getSupportMail otherwise. Whoever builds the intent has to repeat these strings exactly, and a typo on either side just means the extra is never found. AccountBranding is already the class this screen calls to apply branding, so it is the natural place for the key names. I'll reference AccountBranding.EXTRA_REGISTRATION_DESCRIPTION and EXTRA_RECOVERY_SUPPORT_EMAIL here.

Those constants must hold exactly the current string values. Otherwise intents that are already built with the literals would stop matching. Other launching code that still types the literals should probably switch to the constants too, and that still needs a look. Behaviour for a missing or blank extra stays as it is, because the isEmpty and trim checks and the fallback are unchanged. A test should send an intent keyed with each constant. It should then check that the description text is shown and that the supplied support mail is used instead of the fallback.